AccountModel still wraps every service lookup in an explicit cast, for example TangramApiService and FingerService, even though the service-manager lookup probably returns a generic type already. These casts are noise and make the IDE report redundant-cast warnings. Clean up these call sites so they read naturally, with no change to how the account menu or the layout configuration behave.

In AccountModel, three places fetch a service by interface name. One is MicroContext.getServiceManager().findServiceByInterface(...) for TangramApiService, which feeds the use_local_json decision. The other two are MicroContext.findServiceByInterface(...) for FingerService, in switchFingerMenu and rePassword. Each result is cast to the target type. Since the project is willing to assign the result directly to a typed variable, the lookup is probably declared with a generic return type such as <T> T, which makes the casts redundant. I still need to check that signature on both MicroContext and the service manager. If either one returns Object, dropping the cast would not compile.

The plan is only to remove the casts. I am not adding typed helper overloads that take a Class, because that would change the lookup API for a purely cosmetic cleanup. Behavior stays the same: null checks still guard each service. isUseJson still defaults to true when TangramApiService is absent. The finger menu is still skipped when FingerService is null or isShowFingerSwitch is false. One subtlety is that with an inferred generic, a wrong type now fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so nothing practical changes. Compiling is the main check here. Existing tests of the menu building, with the service present and absent, should still pass unchanged.